The column-description parser in ColumnDescs compares lexer symbol types against its own hard-coded numbers for open and close parenthesis, comma and end of input. If the lexer's numbering ever changes, the parser silently misreads expressions. It should depend on the lexer's own symbol identities so the two cannot drift apart.

Today ColumnDescs declares private constants SYM_OPEN, SYM_CLOSE, SYM_COMMA and SYM_END with bare values 12, 13, 16 and 38. The expression-skipping loop reads symbols from the stream. It tracks parenthesis depth and stops at end of input, or at a top-level comma or "from". Those numbers only work while they match whatever the lexer assigns. Nothing ties them together, so a renumbering there breaks depth tracking or termination without any compile error. I want the loop to compare against named type constants on Symbol itself: END, COMMA, LPAREN and RPAREN. If they don't already exist on Symbol, I add them there with the lexer's actual values. Then I delete the local copies. The now-unused ObjIntConsumer import goes too.

The logic stays the same. Depth still increments on an opening parenthesis and decrements on a closing one, and LexException "unbalanced parentheses" is still thrown when depth goes below zero. The "from" check stays case-insensitive. Tests should cover a nested call with commas inside parentheses, a stray closing parenthesis, and termination at end of input.